The logger needs a per-level cutoff: messages below a configurable limit should be dropped, messages at or above it printed, and a debug mode should print everything until a reset restores the default limit and turns debug off. This behaviour has no tests yet, so a regression would go unnoticed. Separately, the test file's character-masking helper crashes when given an empty string and should pass it through unchanged.

The writer prints straight to System.out when the level is at or above the limit, or when DebugFlags.flag is non-zero. Its limit and the flag are static, so state leaks between tests. I call reset before and after the limit test. The debug test sets its own limit and turns debug on itself, so it does not depend on what ran before. There is no hook for injecting an output stream, so I capture output by swapping System.out for a PrintStream over a ByteArrayOutputStream. I restore the original in a finally block so a failure cannot swallow later output. Because the writer uses println, the expected text ends with the platform line.separator rather than a hard-coded newline.

The tests should pin down both sides of the bound. With the limit at 30000, level 20000 writes nothing and level 30000 writes its line, which confirms the comparison is inclusive. With debug on, level 10000 gets through. After reset, getLimit returns LogLevel.DEFAULT_LEVEL, the flag is 0, and level 10000 is suppressed again.

In the same file, xorChars masks chars[0] whenever the length is below 2. That includes an empty array, where indexing element 0 throws. The intent is to mask only one-character strings, so the condition becomes length equal to 1, and the comment should say that an empty string passes through unchanged.